The inventory screen does not build against the project's current helpers. It still uses an older set of lazy-value, class-reference, owner-producer and observer wrappers, while the sibling goods screen is moving to the Kotlin standard ones. The list's layout manager is created from a bare integer rather than a context. After a scan, the fragment clears the wrong piece of state. On view teardown it marks the callback as done instead of running the base teardown. The screen should compile, lay out its list, consume each scan event once, and tear down correctly.

Right now the constructor builds the view-model lazily through a set of helper types: FragmentProducer, LazyFactory.unsafeLazy returning a LazyValue, KClasses.of, and FunctionObserver for LiveData. The goods fragment, which shares this screen's binding and provider classes (StoreOwnerProvider, ViewModelStoreProvider, CreationExtrasProvider, DefaultFactoryProvider, RefreshListener), is moving to fragmentcore.FragmentLambda, kotlin.Lazy via LazyKt.lazy, Reflection.getOrCreateKotlinClass and observer.ObserverAdapter. I want the inventory screen on the same footing, so both fragments resolve their view-models and observers the same way.

For the owner lazy I use LazyKt.lazy with LazyThreadSafetyMode.NONE. The comment says the owner is produced on first access rather than in the constructor, and the old name unsafeLazy probably meant unsynchronized. NONE keeps that, and fragment code runs on the main thread anyway. A synchronized lazy would also work but adds locking for no gain. The same ownerProducer still feeds the store, creation-extras and factory providers, so all three resolve against one owner. KtUtils.createViewModelLazy probably hands back a general Lazy, while the field is declared ViewModelLazy. I cast explicitly, as the goods fragment does, instead of widening the field type, because callers of this.viewModel can then stay as they are.

In the view setup the layout manager is created as new LinearLayoutManager(1). LinearLayoutManager takes a Context, not an int, so this is the wrong argument. The line before already calls requireContext() to fail early when the fragment is detached. I pass requireContext() into the constructor, which gives the default vertical list. I keep the early call and its comment, since it documents the intent and costs nothing. The two observe calls on busy and state only change the wrapper type. They still wrap InventoryObserver with indexes 0 and 1 and bind to getViewLifecycleOwner().

In onScan the fragment writes the barcode into etSearch and runs InventoryViewModel.search, then calls showError(null). That looks like the wrong hook. The scan has been handled, so the pending scan event is what should be cleared, probably through setScanEvent(null) on BaseScanFragment. I still need to check in the base class that setScanEvent is the setter for the pending event and that passing null does not re-fire observers. Clearing the error instead leaves the event in place, so it may be delivered again.

onDestroyView sets mCalled = true and nulls the binding. That satisfies the framework's check that the callback completed, but it skips whatever the base classes do on teardown. I call super.onDestroyView() first and null the binding after it, and I update the doc comment to match. Dropping the binding still means a later onScan or search fails its non-null check. That behaviour does not change here. The goods fragment also still needs its own onDestroyView looked at against the same rule.

A test should check four things. The view-model resolves to an InventoryViewModel through the shared owner. After the view is created the RecyclerView has a LinearLayoutManager. Destroying the view runs without a super-not-called failure and leaves binding null. A scan sets the search text, starts a search with that barcode, and clears the pending scan event, so a second delivery does not repeat the search.